The animation resource IDs in the R class no longer agree with the compiled resource table. The anim entries still use the 0x7f01 type prefix, while the packaged resources now put animations under a different type prefix. Code that looks up an animation by its constant, such as when switching screens or running card and slide effects, can then resolve to the wrong resource or fail at runtime. The anim constants should carry the IDs the resource table actually assigns, so every animation reference loads the intended animation.

Right now the anim class in R declares its entries from degree_turn=0x7f010000 through zoom_exit=0x7f010017, so 24 constants under type byte 0x01. The resource table that gets packaged assigns animations type byte 0x0a, most likely because the resource types are now ordered differently when compiled. The names and their order are unchanged; only the type byte in the middle of each ID is stale. Because these are static final ints, the compiler inlines them at every call site, so a stale value is quietly baked into the calling code rather than read from the table when the app runs.

I'm keeping each entry's index exactly as it is and changing only the type prefix, so degree_turn becomes 0x7f0a0000 and zoom_exit becomes 0x7f0a0017, with the low 16 bits untouched. I'm not renumbering or reordering entries by hand, because the names must map to the same slots the resource table uses. Around this block, the attr entry adUnitId=0x7f020002 and the start of drawable at 0x7f030000 stay as they are. Other type classes may well have shifted too, and those sit in other parts of this file or other files that are changing alongside this one. I still need to check that every type block agrees with the table, and that no second copy of these IDs exists elsewhere, for example in a library module's own R class.

Because the values are inlined, anything that uses R.anim has to be recompiled against the corrected constants, or it keeps the old 0x7f01 values. A useful test loads each anim constant through the resource framework. It should check that each one resolves to the animation resource with the matching entry name, such as fadein or slide_left_in, and that none of them collides with an ID from another resource type.